Cancelling a playlist builder while the server is still holding back its answer does not reliably end the build as cancelled. Depending on whether the builder is still sending or about to read, the build can end with an unexpected runtime error instead of quietly returning nothing. A cancel should always end with no playlist and the builder reporting itself cancelled. Genuine runtime errors that happen without a cancel should still surface.

Right now the loading loop in Playlist catches only IOException. Under the lock it marks the state FAILED unless it is already CANCELLED. When cancel() tears down the request from another thread, the network code does not always fail with an IOException. Depending on where the worker is, it probably throws some RuntimeException instead. That escapes build() entirely, so a caller who cancelled gets an exception rather than the null a cancelled build is supposed to return. I want to catch IOException and RuntimeException together and do the state check under the same lock. If the state is CANCELLED, the error is just fallout from the cancel and is dropped. If it is not, an IOException still marks FAILED as before, and a RuntimeException is rethrown unchanged. I don't swallow every RuntimeException as a failure, because outside a cancel it points to a real bug and hiding it would make debugging harder.

The test has to hit the race on purpose. It uses a local ServerSocket that accepts the connection and reads the request headers up to the blank line, so the builder is waiting for a reply. Only then does it call cancel(), and after that it writes a valid response. The worker may be anywhere between sending and reading when the cancel lands, so the test runs ten rounds. Each round asserts that build() returns null within five seconds and that isCancelled() is true.